The dynamic list fragment and several other list screens refer to the pull-to-refresh library's mode and refresh-listener types by opaque single-letter names (k, o). These names are unclear and brittle. The screens should use the library's real, readable type names and keep their current refresh behaviour.

DynamicListFragment imports com.handmark.pulltorefresh.library.k, and initView calls mListView.setMode(k.BOTH). The name says nothing about what the type is, and it ties the code to a library build that exposes that short name. I plan to import PullToRefreshBase.Mode and call setMode(Mode.BOTH) instead. That selects the same constant, so pulling from either end should still work as before. I am using the nested Mode import rather than writing PullToRefreshBase.Mode inline at each call. It matches the import style being adopted across the other screens and keeps the call sites short.

Many other files share the same pattern. ConcernFragment, MyActivityActivity, PhotosDynamic, SearchFriendActivity, FansActivity and others use k for the mode. Several also use o as the anonymous OnRefreshListener. All of them need the same rename, or they will fail to compile against a library that only exposes the real names. Once they build, a quick check that DynamicListFragment's list still refreshes from both ends would confirm nothing changed in behaviour.